The cast session options helper type has an opaque name, g_2. It is used when building CastAnalytics in Dispatcher and when setting up session tracking in MediaRequestHandler. That name says nothing about the type's role, so callers are hard to read and maintain. The type should carry a descriptive name, and behavior must stay the same.

In Dispatcher, the analytics setup reads settings.optionsHelper as a com.google.android.gms.internal.cast.g_2 and passes it into the CastAnalytics constructor with the context, task client, session and route helper. MediaRequestHandler does the same with castState.options when mode is 2 or 3, handing it to SessionTracker. One field name already calls it an options helper, but the type name is meaningless. I am renaming the class to CastSessionOptions rather than adding a wrapper or alias. A rename keeps a single type, so every field, constructor parameter and local variable stays compatible without any conversion.

Because the class itself is renamed, every reference across the project has to move with it. That includes the declarations of settings.optionsHelper and castState.options and the parameter types of CastAnalytics and SessionTracker. Those still need checking. Nothing about runtime behavior should change. The real check is that the project compiles, and any existing analytics or session-tracking tests should pass unchanged.